The accessor for the logged-in user's id is called `MyApplication.getUserId_2()`. The name says nothing about what it returns, yet it is used across the app to build per-user preference and cache keys. Examples are the order-exception flag and trade number on the payment screen, the "interest_" flag, free-chat counters and chat message-extra keys. Callers should read the id through a clearly named accessor for the current user. The stored keys must stay exactly the same, so existing per-user state is kept.

On the payment screen, the order-exception handling builds its keys from `MyApplication.getUserId_2()`. It reads the "orderException" + id flag, which defaults to true, and only when `getRp_tel_sw() == 1`. Depending on the outcome it then cancels the pending alarm, or it stores "orderExceptionNo" + id and calls `timingShowDialog()`. The logic is fine. The problem is the accessor's name: "_2" is unclear, and it hides the fact that every one of these keys depends on the current user.

I'm renaming the call sites to `getCurrentUserId()` rather than adding a wrapper that sits beside the old name. Two names for the same thing would invite drift. The same accessor also appears in `OrderExceptionActivity`, `DateThemeDetailActivity`, `FreeToChatUtil` and `ChatFragmentActivity`, so all of them move together. That keeps writers and readers of a key on the same accessor. Several callers append `.longValue()`, which suggests the accessor probably returns a boxed Long. I'll keep whatever form each caller uses, with or without `.longValue()`, so the string concatenation produces the same key text. Other files likely call the old name too and need the same edit. The definition in `MyApplication` has to be renamed or given this name, and whether it still handles a null user needs a look.

The main thing to avoid is changing the key text. If a key changes, users lose their saved flags, for example "orderException" would fall back to its default of true and fire alarms they had already dismissed. The Robolectric order-exception test should keep asserting that opening `OrderExceptionActivity` sets the "orderException" flag to false for the current user, now through `getCurrentUserId()`.